The "Filtro por Rutas" item in the client table's options menu has its order hard-coded as the literal 3. The other two items take their order from their own ids. This is inconsistent, and if the constants change, the menu order can drift. All three items should be ordered the same way.

Right now onCreateOptionsMenu adds the route filter with order 3 but gives FILTRO_RUTA as its id. COBROS_PENDIENTES and FACTURACION pass their id as the order too. The bare 3 probably matches FILTRO_RUTA's value today, but I still need to check the constant. Either way, nothing ties the two together. If someone renumbers the constants, the route filter could end up in a different position, or tie with another item's order, and nobody would notice. Using FILTRO_RUTA for the order follows the pattern the neighbouring lines already use. It also matches the cleanup elsewhere that replaces magic numbers like -1 with named constants.

The menuRutas reference stays, because btnMenu still needs it to update the title when it toggles the filter. If FILTRO_RUTA does equal 3, nothing visible changes. A test should check that the three items appear in ascending order of their ids, with the route filter placed by FILTRO_RUTA.